The hint classes build their step text through a utility called Formatter2. The name does not say what the class does, and it reads like a leftover numbered copy. I want it renamed to something that describes its job of filling hint step templates. Every hint should keep producing exactly the same text.

In XyWing.getDetail, the step template comes from Formatter2.wrap with HintType.WWING's step file name for the chosen detail level. Formatter2.format then fills it with the pivot, the three wings, the target and wing digits, and the unit description. The same two calls appear in WingHint, the pencil-mark hints, HiddenUniqueRectangle, the almost-locked-set rules and AvoidableRectangleHint. The only problem is the name. The "2" tells a reader nothing, so I am renaming the class to TemplateFormatter in com.soltevik.engine.util. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, so the method names wrap and format stay as they are, and so do the argument lists and their order. The import changes in every caller. Further files also change and still need a look: the utility class itself and any other caller. After that, a search should show no remaining reference to Formatter2. For a test, I want to pin down that XyWing.getDetail returns identical text at each HintLevel before and after the rename.